In the attendance chat, old messages never get the "Hoje" label for today's date, because their date prefix is read with the wrong length. After clearing the messages, the next message on the same day also gets no date header. Both should behave correctly.

For messages of type "oldMessage", the code takes `message.getTimestamp().substring(0,11)` as the date. It compares that with `dateAux`, and then with today's date formatted as "dd/MM/yyyy". That format is 10 characters long, so the 11-character slice probably carries an extra character, such as a space. It can never equal today's string, since the lengths differ, so "Hoje" is never shown. Taking 10 characters fixes the match. It also means a timestamp that is exactly 10 characters no longer throws. Anything shorter still throws, and that stays out of scope here.

Separately, `clearMessages` empties `messages` but keeps `dateAux`. The first message after a clear therefore looks like the same day and gets no header. I reset `dateAux` to an empty string there and update the doc comment to match.

Tests should check three things: an old message with today's date produces "Hoje", a 10-character timestamp is accepted, and a header reappears after a clear.